The settings view models keep their deferred values (item lists, titles, icons, reminder type) in the project's own lazy-value wrapper. That is inconsistent with the rest of the codebase, which relies on the Kotlin standard lazy type. These fields should use the standard type, so there is one lazy abstraction instead of two.

SettingsPushNotificationsViewModel declares four lazy suppliers as core.LazyValue: itemsSupplier, titleResIdSupplier, iconResIdSupplier and reminderTypeSupplier. Each one feeds a LiveData or SingleLiveEvent. SessionRatingsViewModel and the $delegate fields in ChangeReminderTimeViewModel use the same wrapper, so I am switching all three classes together to kotlin.Lazy. The change is only the import and the field types; the LiveData fields and the disposables bag are left as they are.

The field type alone is not the whole job. Wherever these fields are assigned, whether in constructors or initializers, a kotlin.Lazy instance has to be built, probably through LazyKt.lazy. Every read then has to call getValue() instead of whatever accessor LazyValue exposed. I still need to check each call site and confirm that LazyValue's thread-safety and initialization timing match the Lazy mode I pick. Tests should pin down that each supplier computes once and returns the same value on repeated access.